Screens a test leaves open are never torn down, so their background work keeps running into the next test. For example, the home page's auto-scroll can post work into a later test and move its clock, which makes results flaky. Each test should end with its screens closed, as if the process had ended.

Today tearDownHost in ScreenTestBase only destroys the ImageLoader singleton. Any Activity a test started through Robolectric stays alive after the test. Threads it owns, like the home page's auto-scroll, keep posting to the main looper and advancing the scheduler clock inside whatever test runs next, which makes that test fail or pass depending on order.

The fix is to destroy, after each test, every open activity that LifecycleHandler's static activityList still holds. I read that list with the existing getStatic helper and copy it into a new ArrayList first, because destroying an activity probably removes it from the list while I iterate. For each activity I get its ActivityController from the shadow via ReflectionHelpers, since the tests don't keep it themselves. I skip any activity without a controller or already destroyed, so a test that closed its own screen isn't destroyed twice. tearDownHost now declares throws Exception because of getStatic. A useful test would leave the home screen open and then check that a following test's clock and main looper stay untouched.